The project-actions dialog listener on the create-project screen no longer compiles. The screen, the colour picker dialog, the text-input tips dialog and the image picker request have all renamed their members, and this listener still uses the old names. The permission-denied tips dialog also has its own button handler, while another screen's denial dialog does the same job. I want this listener to build again and to behave exactly as before: same colour handling, same texts, same margin, same picker request. The denial dialog's buttons should share the one handler that opens the app's settings page.

Right now ProjectDialogListener drives CreateProjectActivity through applyColor and currentColor. It configures ColorPickerDialog with dialogHeight, setColor and onColorPicked. It fills TextInputDialog2 with setTitleText, setContentText, setNegativeText, setPositiveText, setOnActionListener and horizontalMargin, and it starts the album pick with startPick. None of these match the current APIs any more. The activity now exposes setBackground and mBackground. The picker takes height, setInitialColor and colorCallback. The tips dialog uses setTitle, setHint, setCancelText, setConfirmText, setListener and margin, and the picker request starts with start. The job is mostly to bring the call sites in line with those names.

I could add alias members back onto the dialogs and the activity so this file compiles untouched. That would leave two names for each operation, and other callers are already moving to the new names. CreateActivityPermissionListener is getting the same renames. So I update the callers instead. For the denial dialog, I drop the per-screen PermissionFailDialogListener and use OpenSettingsListener from about.actions. Its cancel only dismisses. Its confirm dismisses and opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. That is probably what the old listener did, but I still need to check that before I drop it. I also need to check whether anything else still refers to PermissionFailDialogListener before I consider deleting it.

The colour behaviour has to carry over exactly, because the comments describe it as intentional. onRename applies fully transparent "#00000000" through setBackground without touching mBackground, so the next picker still opens at the previous colour. The picker opens from mBackground. On a pick, it dismisses, stores the pick in mBackground and then applies it. onDelete stores and applies "#FFFFFFFF" together, so the stored value matches what is shown. I rename the comments along with the fields so they stay accurate. The arguments key "show_slpha" has an unusual spelling. I leave it alone, because the picker side reads that key and I have not checked how.

In the denial path, the isForever flag stays ignored, so temporary and permanent denial still show the same dialog. The four string resources stay as they are. The margin still rounds density times 15 plus 0.5 to whole pixels. The existing rounding comment sits above the listener line rather than the margin line. I keep its wording but it could move later. On success, Setting.fileProviderText must still be assigned before start(100), because the comment says this pick and later requests read that authority. Request code 100 must stay, because the result handling presumably checks it.

Beyond this file, I need the new about.actions import and the matching edits in CreateActivityPermissionListener. BaseActivity gains showProgress and showPermissionDenied as part of the same pass. I also need to confirm that mBackground and setBackground are reachable from this internal class, and that the picker's colorCallback passes the same string type that setBackground accepts.

A test should pin down four things. Rename applies transparent but leaves mBackground unchanged. A colour pick updates mBackground before applying it. Delete leaves mBackground and the displayed background both white. Confirming the denial dialog launches the app-details settings intent for the app's package, while cancelling only dismisses. It would also help to check that the picker request is started with 100 only after the file provider authority is set.